In the full-screen video player, when loading the next page of the recommended, starred or followed feed fails, the load-more footer keeps spinning and the page counter stays advanced. A later pull should retry the same page. Today a failed page is lost and the footer stays stuck.

Right now getRecommendedVedioListFailed, getStarVedioListFailed and getFollowVedioListFailed in PlayVideoActivity are empty. The load-more path probably increments currentPagePostion before it asks for the next page, so a failure leaves refreshLayout loading indefinitely. The next attempt then moves on to the page after the one that never arrived. I make the recommended callback do the real work. If refreshLayout is loading, it steps currentPagePostion back by one and calls finishLoadMore with a 100 ms delay, success false and noMoreData false. That way the footer can be pulled again. The star and follow callbacks delegate to it, because the recovery is the same for all three feeds. Checking isLoading keeps the counter from being decremented when no load-more was in flight.

The presenter also has to change. Transport errors only reach onAllError, so each list's onAllError has to call its own Failed callback as well. A test should give an unparseable reply for page 1 and check that the footer stops loading. It should then pull again and check that the new request still asks for pageNumber 1.